The product detail screen has only one test, which checks that a published product shows its title, price and seller. Two things a buyer does on that screen are untested. One is tapping a picture to see the pictures full size. The other is favouriting a product so it appears on the favourites list, then cancelling it so the list goes back to empty. We want tests for both that run against the test backend, so that a regression in either flow is caught.

Today the detail test seeds a seller and a product with the product helper in the Products class. It switches to a second user, opens ProductDetailActivity via startActivity with the product id, waits for the title, and checks the joined texts for the price and the seller name. The helper gives every product exactly one picture. The picture test has to show an index, so it needs more than one picture. I want to add an overload that takes a picture count and builds that many file urls from the upload server, passing them all to ProductCommands.create. The existing three-argument form then delegates with one picture. Whether create accepts several urls still needs a check.

Every test repeats the open-and-wait steps, so I'm moving them into a private open helper that takes the product map and waits for its title. The picture test opens a product with two pictures and clicks the view-detail item. It then takes the next started PicViewPagerActivity and asserts that the index label reads "1/2". That pins down both that the large viewer opens and that it gets the whole picture list, starting at the first picture.

For favourites, the viewer must be a different user from the seller, just like in the title test. I click the collect icon and then poll the server's "favorites" table until a row with this productId exists. After that I open MyFavoritesActivity and wait for the product title. To cancel, I click the same icon again and poll until no row for the product is left, then reopen the favourites screen and wait for the empty message "您还没有收藏任何商品". Polling the store avoids racing the async request. Reopening the list, rather than trusting a refresh, checks what the server actually returns.

The catch is the second click on the collect icon. The listener is probably a NoDoubleClickListener that drops a second click within about a second. In Robolectric's paused clock both clicks would land inside that window. So I'm adding a laterClick helper that sets SystemClock's current time to uptime plus 1100 ms before calling performClick. That way the cancel really fires and the test doesn't fail for a timing reason. It needs imports for R, TextView and assertEquals.